The interstitial wrapper that falls back once to a backup loader is hard to read. Its fields, its two private helpers and its inner listener class all have single-letter names such as b, e, f, g and h. You have to trace every use to tell the primary loader from the backup, or the handler from the saved load argument. I want these private members given names that say what they hold or do. The class comment should match. Behaviour must not change: the timeout, the one-time swap, failure forwarding and the public interface all stay as they are.

Here is what the class does now. The constructor takes a primary loader (a), a listener (b), a timeout (c) and a backup loader (d). It builds a main-looper Handler (f) that calls g() when message 1 arrives. It asks a for an ad, stored in e, using a fresh inner a_2 listener. If a is null or returns null, it calls g() right away. f() is a double-checked settle on the volatile h: the first caller sets h, removes message 1 and gets true, and every later caller gets false. g() proceeds only if f() returns true. It closes any existing ad, gets a new one from d, and restarts it with the saved string g only if an old ad was closed. a_(s) stores s in g and arms the timeout only while h is false and c is above zero.

Nothing here is broken. The problem is that the roles are invisible. A method f() and a field f sit side by side, as do a method g() and a field g. Even the class comment has to explain that "g" means the saved argument. The inner class a_2 also shares its name with the interface com.opos.mobad.ad.c.a_2 that the outer class implements, so you only know which is meant from the qualification.

I am choosing plain renames over adding comments beside the old names, because comments would not fix the field/method clashes. The new names are listener, ad, loader, timeoutMillis, backupLoader, handler, loadArgument and settled. The helpers become settle() and swapToBackup(), and the inner class becomes ForwardingListener. Methods that override the ad interface (a(), a_(), b_(), c()) and the listener callbacks in the inner class must keep their names, because the interfaces define them. Only private members change. That means no other file should need edits, though I will still search the project for any reflective or string-based reference to be sure. I will also update the class comment so it names loadArgument. In onAdFailed I will fold the temporary rst into the condition. That is the same short-circuit: the listener's failure callback runs only when swapToBackup() returns false.

The main risk is dropping or mixing up one of the many references. That matters most where two similar fields meet. swapToBackup() reads ad and writes backupLoader's result back into ad. The constructor assigns loader to this.loader and listener to this.listener through same-named parameters, and the explicit this. there is what keeps them apart. I also need to check the methods between c() and the swap helper that this pass does not obviously touch, and make sure none of them still refers to an old name.

Semantics stay identical. The timeout is still message 1 and is still armed only when unsettled and timeoutMillis > 0L. settle() still runs before the ad is closed in c(), so a pending timeout cannot swap in a new ad after the close. ForwardingListener.a() still settles before notifying. The backup ad is still started with loadArgument only when a previous ad existed. a() still returns false while no ad exists.

A test should pin this behaviour down so that a slip in the renames shows up. Cases: a null primary loader makes the wrapper use the backup loader, with no start call from the wrapper itself. A timeout after a_() closes the first ad and starts the backup with the same argument, exactly once. A close before the timeout prevents any swap. The first failure swaps without reaching the listener, and a second failure, from the backup, is forwarded with its code and message. Calling a_() with a timeout of zero never arms a swap.